The binding class for the "edit after scan" bottom sheet layout exposes only its root view and fields, so nothing can create or attach it from a layout. Callers cannot inflate the sheet and get a populated binding, and they cannot wrap an already inflated view. The class should support both. Inflation should also work with or without a parent, and optionally attach to it. If the layout is missing any view the binding relies on, it should fail at once with a message naming that view's id, instead of failing later with a vague null error.

Right now LayoutEditAfterScanBottomSheetBinding holds the root LinearLayout and the child views, and getRoot returns rootView. There is no entry point that turns a layout into an instance, so no caller can obtain one. Sibling binding classes in the same package, such as ReminderLayoutBinding, ActivityCSMigrationBinding and CropPreferenceBottomSheetBinding, need the same factories, so I'll follow one pattern across all of them.

I'll add two static inflate overloads. The single-argument one calls the three-argument one with a null parent and no attach. The three-argument one always inflates R.layout.layout_edit_after_scan_bottom_sheet with attachToRoot set to false. If attachToParent is true it then calls parent.addView itself. That way inflate always returns the layout's own root, which bind can cast to LinearLayout. Passing true to the inflater would return the parent instead. One edge case: attachToParent true with a null parent would throw, and I'm leaving that to the caller. The bind method looks up btnDone, switchEditAfterScan, tvEditAfterScan and tvEditAfterScanDesc in that order. If any is missing it throws a NullPointerException with "Missing required view with ID: " and the name. Then it casts each to Button, MaterialSwitch and CustomTextView and passes them to the constructor. I also need imports for LayoutInflater, ViewGroup and the app's R. I should confirm the existing constructor takes arguments in that order and that bind can reach it.

A test should inflate the sheet and check that every field is non-null and that getRoot is the inflated LinearLayout. It should check that attachToParent true adds the root to the parent, and that false leaves the parent unchanged. Finally, it should check that binding a view missing one id throws with that id in the message.